The vibration length, the fruit-type count used when refilling the board, and the AdMob ad unit id are hard-coded literals repeated across the game view, the pause dialog and the ad-hosting activities. I want each defined once so tuning feedback or setting the real ad id means editing a single place.

Right now NormalGameSurfaceView calls MainActivity.vibrator.vibrate(50) after a failed swap, and PopDialog repeats the same 50 in three button handlers. NormalGameActivity and RecordActivity each pass the literal "YOUR_ADMOB_PUBLISHER_ID" to AdView. When the board refills a top cell, it draws a fruit id with Math.abs(random.nextInt() % 8) + 1, so the 8 is tied to how many fruit images exist without saying so. I'll move the vibration time and ad id into a shared constants holder in the data package and import it in each caller. For the fruit count I'll use IMAGE_COUNT, which probably belongs to the image setup in this view. A per-class field would fit the count but not values shared across several classes.

The main risk is the refill range. It must stay 1..IMAGE_COUNT, with 0 still meaning an empty cell. I need to check that IMAGE_COUNT matches the number of loaded bitmaps, or an id could index past the array. The nearby comment still says 1..8, so it must match too. A test should pin refill ids to 1..IMAGE_COUNT, never 0, and keep the vibration length equal to the old 50 ms.